The history log screen has no test for two things users rely on. The first is widening the list length so entries older than the default last week appear. The second is selecting an entry with a long press and deleting it through the header's trash button after confirming. Because nothing checks these today, a regression could hide old to-dos or leave deleted entries in the database without anyone noticing. I want a test that exercises both behaviours end to end. It should check both the visible list and the stored history data.

The existing tests in this class build the history log activity with Robolectric, seed history records through AppDataUtils.insertHistoryRecord, and read the first list row through the class's row helper. The search test already shows that a missing row comes back as null. No other source file is part of this work, so the list-length menu and the selection and deletion flow probably already exist. What is missing is coverage. I plan to put both behaviours in one scenario, because the deletion needs a visible row, and the only way to get one for an old entry is through the length menu.

I seed a closed to-do dated ten days back so it falls outside the last week the list shows at first. I then assert that no row appears at start. Next I click menu_btn, take the latest popup window from the application shadow, click limit_all, and idle the main looper. The row should then show "Order dye". For the selection I send a real ACTION_DOWN, wait 750 milliseconds, and send ACTION_UP. Calling performLongClick directly would skip the touch handling the list probably uses to enter selection mode. The wait is meant to exceed the long-press timeout, though I still need to confirm it is long enough under the looper mode the project uses.

After the selection I click top_right_btn and confirm through ok_btn on ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. I idle the looper again in case the delete or the list refresh is posted. The test has to pin down two outcomes. AppDataUtils.loadHistoryValues for the record must return null, which proves the entry is gone from storage. The list must no longer show a row, which proves the UI refreshed.